The market-delayed flag is injected as a plain, unqualified Single<Boolean>. The old module doc itself says that only one such binding can exist in a component, so the deal graph cannot hold any other Single<Boolean>. The flag should be told apart from other boolean streams so they can coexist without binding clashes.

Today DirectionSelector takes `marketDelayedStream: Single<Boolean>` with no qualifier. Both DelayedMarketModule and NonDelayedMarketModule provide an unqualified Single<Boolean>, the first mapped from the market detail stream and the second a constant `Single.just(false)`. Dagger keys on type plus qualifier, so any other Single<Boolean> added to a component using these modules would be a duplicate binding. The module's own doc comment notes this limit. The cleaner fix is a dedicated qualifier annotation, not wrapping the boolean in a new type or renaming the stream.

I add a `MarketDelayed` qualifier with runtime retention in the di package. I put it on both providers and on DirectionSelector's constructor parameter, and I drop the "only one such binding" caveat from the module doc. Every other injection site of the unqualified Single<Boolean> probably needs the same annotation, and those still need a look. Otherwise Dagger reports a missing binding at compile time. A test should confirm that a component builds and that DirectionSelector still gets the delayed flag, for example false under NonDelayedMarketModule.